RoutingPresenter and many other presenters, view models, actors, fragments and injectors still depend on the AnalyticsManager type from the analytics package. They should depend on NavigationRepositories from app.data.repository instead, so that the whole codebase points at one abstraction and wiring stays consistent.

RoutingPresenter today imports analytics.AnalyticsManager and holds it in a protected final field called mapView, which it receives through its constructor next to AppConfigStore and ExploreRepository. The same type appears as a constructor parameter, an injected field or an injector argument in MapGestureTracker, UpdateAppViewModel, the settings presenters, the POI actors, and others. Because the dependency is moving to app.data.repository.NavigationRepositories, every consumer has to switch together. A partial switch would leave the dependency graph with two types it can't reconcile.

In this file the change only swaps the import and the declared type of the field and constructor parameter. The odd field name mapView stays as it is. Renaming it is a separate concern and could break subclasses, since the field is protected. Whatever methods RoutingPresenter or its subclasses call on mapView probably need to exist on NavigationRepositories too, and that still needs a look. I'm leaving the DI modules that provide the binding for the files not shown. A test should check that RoutingPresenter builds with a NavigationRepositories instance and that its analytics calls still land on it.